Reading badgeValue on BadgeImageView crashes after it has been set to anything above 99. The view shows "99+", and parsing that text back to an integer throws. The getter should return the exact number that was last set, whatever it is.

Right now the getter for badgeValue returns mValue.toInt(). mValue is only the display string. The setter turns any value above 99 into "99+", so toInt() throws a NumberFormatException the next time anyone reads the property. Even without that, the getter can never give back the real count once it has been capped. I also suspect the getter fails before the setter is ever called, because mValue starts as an empty string and toInt() on "" throws. That makes the getter fragile in general, not only for large values.

I'll keep a separate integer field, mBadgeValue, that starts at 0. The setter stores the raw value there, and the getter returns it. mValue stays purely as the display text, with the 99+ rule and invalidate() unchanged. I prefer this to parsing the text more carefully, such as stripping the "+", because that would still lose the true number. A test should set values like 5, 99, 100 and 250, then check that the getter returns each one exactly. It should also check that reading before any set returns 0.